Some per-item scale settings are not bounded when they are read. The compressed kill token scale is limited to a valid range, but the enchanted golden apple, chorus fruit, wind charge, ender pearl, blue ice, obsidian, stone brick wall, spectral arrow and trimmed-armor scales pass through raw. A bad or extreme config value can then produce broken rendering. Every configurable scale should be bounded the same way.

The scale lookup in ItemRegistry checks the stack's item against a chain of known items and returns the matching config field. Only the compressed kill token branch wraps its value in clampScale. The other item branches, and the fallback for any stack carrying an armor trim component, return the cfg field unchanged. So a zero, negative or huge value typed into the config reaches the renderer as is. Stacks that match none of these get 1.0f. The asymmetry looks like an oversight, since clampScale already exists for exactly this purpose.

I could validate values when the config loads, but the lookup already clamps in one place. Clamping at every return keeps the behavior consistent with that branch and also covers values changed at runtime without a reload. I wrap each remaining return in clampScale and leave the 1.0f default alone. I still need to look at clampScale's bounds to confirm they suit every item, for example that the trim scale range makes sense. A test should set each field beyond the clamp limits and assert that the lookup returns the clamped value, with in-range values unchanged.